When the app is launched from a push notification, deep link or shortcut, that target can get lost or handled too early. This happens because the app counts itself ready as soon as the UI first composes, even though Splash has not yet reached Home. The launch's pending link should instead open over Home once Home is shown, and later pushes, links and shortcuts should be handled as they arrive.

Right now MainNavHost runs a SideEffect that sets activity.globals._isComposeReady to true right after the first composition. That flag probably controls whether incoming pushes, links and shortcuts are acted on immediately or deferred. But the first composition happens while Splash is still up. So an external item can be routed before the navigation to Screen.Home happens, and Home then covers it or replaces it. Composition finishing is the wrong signal. The signal that matters is the moment Splash hands off to Home.

So I am dropping the SideEffect and its import from MainNavHost. In PageViewModel, right after UiHelper.navigateToScreen(Screen.Home, 0), I set globalSettings._isComposeReady there. When ext is non-empty, I call handleClickItem with ClickItemData(external = ext, isComeFromNotify = true), so the pending link opens on top of Home. An empty ext should open nothing. I still need to check whether any other code path relied on the flag being set at composition time, for example a start that skips Splash. A test should check two things: a link that arrives before Home is not consumed early, and after Home the launch link opens exactly once.